The consult record detail screen crashes when the server response has no single consult record, meaning the "one" entry under the data is null. Opening the comment page, showing the consultation type name, or showing the payment time each throw a NullPointerException in that case. The screen should tolerate a missing record: show empty text and not open the comment page, instead of crashing.

Right now `openCommentPage` calls `chatOne.getData().getOne()` three times to fill the order id, chat type and doctor id extras for `CommentActivity`. If `getOne()` returns null, the first getter throws. `getChatTypeName` and `getPayTimeText` take the `OneBean` directly and call `info.getChattype()` and `info.getTime_pay()`, so a null record crashes them too. The root cause is that the response's "one" field can be absent, and every caller assumes it is present.

I'll read `getOne()` once into a local in `openCommentPage` and return early if it's null. Launching the comment screen with no order id would be pointless. In the two text helpers I'll return an empty string for a null `info`. That matches the existing convention that an unknown or null chat type gives an empty name, and I'll widen that comment to cover it. The alternative is guarding at every call site, but that would scatter checks; guarding inside the helpers covers all callers. I'm not guarding `getData()` here. Whether it can be null still needs a look at the presenter or response model. Tests should pass a null `OneBean` to both helpers and expect "", check that a non-null record still formats the pay time as "yyyy-MM-dd HH:mm", and check that `openCommentPage` starts no activity when `getOne()` is null.